The plans test helper clicks the first featured plan card right after laying out the list, but it never checks that the card actually has a size. If layout leaves the card at zero width or height, the click still fires and hides a broken layout. The test should fail in that case.

The helper waits until featuredList has an adapter with exactly 3 items and calls T8Session.layout on the list. It then casts the view holder at adapter position 0 to PlanViewHolder and calls performClick on its planCard, which navigates to an InvoiceFragment. performClick goes straight to the click listener and ignores geometry, so a card measured to 0×0 would still pass. That means the test proves the wiring but not that a user could see or tap the card.

I'll keep the view holder in a local variable and assert that planCard has a positive width and a positive height before clicking. A single check is enough. If findViewHolderForAdapterPosition returns null, the test still fails on the dereference, as it does now. The existing await for InvoiceFragment stays as it is, and nothing outside this test method needs to change. The test should pin down two things: the first featured card has non-zero dimensions after layout, and clicking it opens the invoice screen.